Scenes configured with action images in the settings file don't show them. Entering such a scene starts the moving background and parallax, but the extra animated sprites listed for the scene never appear over the background. The scene's action layer fields stay unset, so whatever expects to animate those layers has nothing to work with. Scenes with action images should display them, up to four.

Right now `seasonAction` does one thing. It checks whether the current scene has a `scene.N.move` setting and, if so, calls `startMoveBackground`. It never reads a `scene.N.action` entry. The scene has four fields, `acitonlayer1` to `acitonlayer4` (the spelling is odd, but other code probably uses these names, so I keep them). Nothing here fills them. The fix is to read `strings("scene." + currentSceneIndex + ".action")`. For each name, up to four, I make a `CCLayer`, add one sprite loaded with `BMAImgClass.ImgLoad_Anchor_Start` at x 0 and y equal to the window height, add the layer to the scene, and then assign the four fields. I build the four slots as an array and loop with `Math.min` against the setting's length. That is simpler than four repeated blocks, and unused slots stay null.

Edge cases come next. If a scene has no action entry, `strings` probably gives back an empty array, and then no layers are made and all four fields are null. I should check how it splits an empty value. If there are more than four names, the extras are ignored. If any code animates these layers, it needs to tolerate nulls. A test should enter a scene with action images configured and check that the screen description lists those sprites. It should also check that a scene without them shows none.